The area adapter and its sibling list adapters refer to the adapter library through unclear one-letter names (base classes e and f, overrides a and b, a list field a). These do not match the library's descriptive API (DefaultAdapter, BaseHolder, getHolder, getLayoutId, mInfos), which makes the adapters hard to read and to build against. They should use the real names, and their behaviour should stay the same.

AreaAdapter currently extends f<AreaBean>. It overrides a(View, int) to return an AreaHolder and b(int) to return R.layout.item_simple_text. toggleSelected reads the backing list through the field a, and setAreas replaces that field by reference and then calls notifyDataSetChanged. The one-letter names are unclear and give no hint of their role. I map them by role: the base class to DefaultAdapter, the holder type to BaseHolder, the holder factory to getHolder, the layout lookup to getLayoutId, and the list field to mInfos. I am not wrapping or copying anything. This is a pure rename, so the stored-by-reference behaviour of setAreas and the in-place flip in toggleSelected must stay exactly as they are.

The same renames have to happen in TagAdapter, UserListAdapter, UserListAdapter2, CircleListAdapter and EarnestAdapter. CircleListAdapter also uses a helper from the utilcode package, which becomes ObjectUtils.isNotEmpty. Any other callers probably still need a look. A test should check that getLayoutId returns item_simple_text and getHolder returns an AreaHolder. It should also check that toggleSelected flips isSelected on the item at that position, and that after setAreas the adapter holds the caller's list instance.